The presenters schedule their network calls through imports named `io.reactivex.android.b.a_2` and `io.reactivex.g.b`, calling `b.b()` and `a_2.a()`. It is unclear what these are, and nobody reading the code can tell which thread a request runs on or where its results arrive. Every presenter should use the standard, readable RxJava and RxAndroid scheduler APIs. The threading behaviour each request has today must not change.

In this presenter, both `getFillinISList` chains subscribe on `b.b()` and observe on `a_2.a()`. Those names come from the unclear `io.reactivex.g.b` and `io.reactivex.android.b.a_2` imports. From how they are used, `b.b()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. The network request runs in the background, and the result callbacks touch the view, so they need the UI thread. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports to match. Everything else in each chain stays as it is: the request setup, `addDisposable` in `doOnSubscribe`, and the result-code handling.

A local wrapper or helper would only add another opaque layer, so I am using the library calls directly. The same pattern runs through many presenters, including StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash and Reject. I will change them all together so the opaque imports go away completely, and I still need to search the project for any remaining uses. I also need to confirm that the RxAndroid dependency exposes `io.reactivex.android.schedulers`. A test should check that the build succeeds and that the list still loads and loads more, with results delivered on the main thread.